Cloud sync creates duplicate rows whenever the service hiccups. If the lookup for a device's existing category row or daily, weekly or monthly summary fails for any reason, such as a timeout or a dropped connection, the code treats the row as missing. It then writes a fresh one, so days restart at 1 and counters split across copies. Only a row that is truly absent should be created anew; any other lookup failure should save nothing and report failure. Saving a summary's app list also takes an extra round trip and should instead simply store the deduplicated list.

In CloudSync, the category update and the three summary uploads (updateSummaryToCloud, updateSummaryWeekToCloud, updateSummaryMonthToCloud) each start by querying for an existing row for this device. Each wraps the fetch in a try block. The catch for ParseException only prints and builds log strings that go nowhere, then falls through. The variable holding the result is still null at that point, and the code that follows reads null as "no row yet". The category path then creates a new row with days set to 1, and the summary paths build a brand-new summary object. So a network error, a timeout or a server fault is indistinguishable from a genuinely first upload, and each one leaves a duplicate row behind.

The fix belongs at the point where the exception is caught, because that is the only place that knows why the fetch failed. ParseException carries an error code, which appears to be read through e.a(), and ParseException.OBJECT_NOT_FOUND is what a query-for-first returns when nothing matches. I will keep the fall-through only for that code. For any other code, the category method returns straight away; it returns void, so there is nothing more to report. The summary methods return false, which matches what they already return when a save throws. Callers probably already treat false as "try again later", and the later category call and lastUpdate stamp are probably skipped by that early return, though the callers still need a look. I considered tracking a separate "lookup failed" flag and checking it beside the null test. That adds state without changing the outcome, so an early return is cleaner. I will also update the comment in the category method, which currently says any failure creates a new row.

The second issue is the save sequence at the end of each summary method. Today it saves, then calls summary.b("app_list", packageNameWithObjectIds2) and saves again, then calls summary.a("app_list", packageNameWithObjectIdList) and saves a third time. The names b and a are unclear. From the surrounding comment, the intent is probably to clear out the stored entries and then write the deduplicated list. That costs three round trips. If the middle save succeeds and the last one fails, the stored list is left stripped. Replacing the field outright with put("app_list", packageNameWithObjectIdList) expresses the intent directly, drops to two saves, and needs no intermediate state. The first save stays as it is. The comment above that try block needs rewording to match, since it currently describes three saves.

All three summary variants share the same shape, so every change has to be made identically in the day, week and month methods. Otherwise one period would still duplicate. I will check whether packageNameWithObjectIds2 is still used anywhere once the removal call is gone. Even if it becomes unused, I will leave it for now rather than widen the change.

For edge cases, if the first save inside the try succeeds and the second throws, the summary has been written with its older list while the method returns false. That is no worse than before, and a later run overwrites the list. A ParseException thrown on a genuinely new device must still produce the OBJECT_NOT_FOUND path, or first-ever uploads would never create anything. I will confirm that the query used here reports that code and not some generic one when nothing matches.

A test should stub the query to throw a non-not-found code, such as a connection failure. It should assert that no object is saved, that the summary methods return false, and that the category method writes nothing. Stubbed with OBJECT_NOT_FOUND, it should assert that a new category row is created with days of 1 and that a new summary is saved. For an existing summary, it should check that app_list after saving equals the deduplicated list exactly, and that save runs twice rather than three times.